When answers to the interactive setup questions are piped or redirected into the tool, answers after the first one go missing. Also, if input runs out on a question with no default, the tool asks forever. Each answer should reach its own question, and running out of input should stop the tool with a clear error.

Right now readUserInput builds a fresh BufferedReader around System.in on every call. A BufferedReader reads ahead into its buffer. With a terminal that usually gets one line at a time, but with piped input the first reader probably swallows several lines, and they are lost when that reader is dropped. The next question then sees nothing. On top of that, when readLine returns null and there is no default, the loop condition stays true and the prompt repeats without end.

I'll keep one reader in a static field, created the first time it is needed, so lines read ahead wait for later questions. I won't close and reopen it, since closing would close System.in. When readLine gives null and defaultValue is null, I throw an EOFException carrying the message. IOException is already declared, so callers need no change. When there is a default, the null line still ends the loop as before. A test should feed several lines through a replaced System.in and check that each call gets its own line, and that running out of input with no default throws instead of looping. Because the field is static, a test has to reset it between runs.